In the pay page, the payment entry points are named startOrderPay and startCouponPay. Those names don't match what the methods do: one launches Alipay, the other launches WeChat pay. Readers have to check the doc comments to learn which is which. The names should say the payment channel directly.

Today processPayOrder sends payType 9 to startOrderPay and any other type to startCouponPay. The method bodies show the first runs an AlipayTask on its own thread behind a progress dialog. The second dismisses progress, parses a WechatPrepayResult with Gson and builds a PayReq for WeChat. The names "order" and "coupon" suggest a business split that isn't there. The real split is Alipay versus WeChat, so I'm renaming the two methods to startAlipay and startWechatPay. I'm leaving their bodies and processPayOrder's branching as they are.

The methods are package-visible and CouponPayHandler calls them directly. I'll update its 9 and 8 branches too, along with its comment that says "order pay and coupon pay". I still need to search the project for any other callers. Nothing changes in behaviour, so the test concern is only that the project still compiles and each type still reaches the same method.